Several local variables across the app carry numbered placeholder names such as tempList2, dataBean1 and valueMap2. These names say nothing about what the variables hold. They should be renamed to describe their contents, so the search, cache-writing and analytics code reads clearly, with behaviour left exactly as it is.

In ScSelectWorkerActivity's search filtering, the code builds a temporary list, tempList2. It walks mCacheList and keeps every Auxiliary whose getAuxiliaryUserName() contains the key. If anything matched, it clears mCacheList and refills it from the temporary list. Otherwise it just clears mCacheList. The trailing "2" hints at a sibling list that isn't there, which is confusing. The list only holds matches filtered from the cache, so I'll call it tempCacheList. The same kind of cleanup applies in ResponsiblePersonCache, where dataBean1 becomes newDataBean, and in QualityTaskProblemRecordActivity, where valueMap2 becomes valueMap.

This is a pure rename, so I don't touch the filtering logic, the clear-and-addAll sequence, the serialized JSON, or the "isOffLine" event payload. I could also simplify the if/else, since both branches clear mCacheList, but that is a separate change and I'm leaving it alone. The new names must not shadow existing fields or locals in those methods, so I'll check each scope. No new test is really needed. Existing behaviour, meaning filtered results, the written cache file and the analytics event, should stay identical and the project should still compile.